In WebActivity, the name/phone row and its "一键申请" prompts show up as if data were saved even when the stored name or phone is just empty. The network callback also sends the same request a second time and logs an object description instead of the server's reply. Both should behave correctly.

The display logic checks `name!=null` and `phone!=null`. The values are probably read with an empty-string default, so they are never null. That means every branch fires: the row becomes visible, empty text is set in the fields, and `tv_shenqing` ends up with the "无需其他资料" prompt. I will test for an empty string with `!name.equals("")`, and likewise for phone. This assumes these values really can't be null. I still need to look at how they are loaded, because a null would now throw where it used to be skipped. A test should check that the row stays hidden when both are empty, and that each prompt text matches which values are present.

In `onResponse`, the code calls `client.newCall(request).execute()` again on the callback thread. That sends a duplicate request and throws away the response it was handed. It then calls `body().toString()`, which returns an object description, not the content. I will use the `response` passed in and read it with `body().string()`. The `isSuccessful` check stays, and it now applies to the real response. A test can count server hits per call, expecting exactly one, and check that the logged text is the actual body.